The typed Glide request builder in the presentation util package doesn't line up with Glide's public API. It extends a class called i_2 and overrides methods with short names like S, V, W, d0, p0 and R, taking parameter types such as g_2, h_2 and m_2. None of these are names Glide's RequestBuilder, Priority, Option or Transformation actually use. Against the real library the class can't be built, and its overrides don't replace the library methods callers use. I want the builder to subclass Glide's real request builder and override its real chaining methods, so chained calls keep the builder type.

Today GlideRequestBuilder extends i_2 and takes a com.bumptech.glide.c and a j_2 in its constructor. All but two overrides follow the same pattern: call the superclass method and cast the result to GlideRequestBuilder, so a chain like priority-then-override stays typed. The method names (S, V, W, X, Y, Z, c0, d0, c, g, h, p0, R) and the imported types (g_2, h_2, m_2, load.g_2, q.e_2, q.a, load.o.j_2) are unclear. They don't match anything in Glide's published API, which is the API the rest of the app is written against.

That mismatch is the whole problem. An @Override annotated on S(g_2) can only compile if the parent really declares that method. Even if it did, callers writing priority(...) or load(...) would reach the library's own method, not the narrowing override, and would get a plain RequestBuilder back. So each override has to carry the library's real name and signature. The mapping follows from the argument types and the call shape: S(priority) becomes priority(Priority), V becomes set(Option<Y>, Y), W becomes signature(Key), X becomes sizeMultiplier(float), Y becomes skipMemoryCache(boolean), Z becomes transform(Transformation<Bitmap>), c0 becomes useAnimationPool, d0 becomes listener(RequestListener), c becomes apply(BaseRequestOptions<?>), g becomes decode(Class<?>), h becomes diskCacheStrategy(DiskCacheStrategy), p0 becomes load(Object), and R becomes override(int, int). The superclass becomes RequestBuilder and the constructor takes Glide and RequestManager.

I'm keeping the structure exactly as it is and only changing names. The behaviour lives in the superclass, and the subclass exists purely to narrow return types. Rewriting it as a wrapper or a generated extension wouldn't add anything. Two overrides need care: listener and load deliberately ignore super's return value and return this. I keep that. Otherwise a listener call or load(model) could hand back whatever super returns rather than this same builder, which breaks the "same instance" expectation the comments describe. The plain casting overrides stay unchecked casts, as before.

This class can't be fixed alone. GlideRequestManager creates the builders, so it has to extend RequestManager. It also has to override as(Class) and asBitmap() instead of i and j, pass this.glide and this.context rather than e and f, and override setRequestOptions instead of s. GlideRequestOptions has to extend RequestOptions and rename its overrides the same way (apply, autoClone, decode, diskCacheStrategy, lock, override, priority, set, signature and so on), keeping lock returning this. Other overrides in this class that sit between the ones I'm renaming, including whatever uses the DecodeFormat import, probably need the same treatment, and I'll check each one. The similarly unclear names in NavHostActivity for the navigation, fragment and Kotlin helpers are part of the same cleanup.

Edge cases worth keeping in mind: set is generic in Y, and the override must keep that type parameter so it stays an override and doesn't become an overload. transform takes Transformation<Bitmap> specifically, matching the library's signature. apply takes BaseRequestOptions<?>, not RequestOptions, so GlideRequestOptions instances still flow through it. The Javadoc and inline comments still mention the old names (i_2, d0, p0). They should be updated too so they don't describe methods that no longer exist.

For testing, I want to pin down a few things. The project compiles against the real Glide artifact. A builder obtained from GlideRequestManager.as or asBitmap is a GlideRequestBuilder, and chaining priority, override, diskCacheStrategy, apply and transform still returns a GlideRequestBuilder. listener and load return the identical instance they were called on. Passing plain RequestOptions into setRequestOptions still ends up as a GlideRequestOptions.